The notification code in RemoteControlService uses misleading names. Variables named nextIntent, previousIntent and pauseIntent hold NotificationCompat.Action objects, not intents. The helper loadCovertArtBitmap has a typo. The bitmap made from the error drawable after a failed cover load is called workaround. The variable in buildNotification called notification is actually a builder until the last line. This makes the media notification flow harder to read and review. I want these names to match what they hold, with no change to how the notification looks or behaves.

In the playback-state handler, RemoteControlService builds NotificationCompat.Action values for next, previous and play/pause, then passes them to the private loader. The names say intents, but every one of them is an Action returned by nextNotificationAction, previousNotificationAction, playNotificationAction or pauseNotificationAction. The foreground setup at the bottom of the class does the same with pauseIntent. The loader itself is spelled loadCovertArtBitmap, though its parameters are already called action, nextAction and previousAction. So the callers and the callee use different words for the same things.

I'll rename the locals to nextAction, previousAction and pauseAction. I'll rename the loader to loadCoverArtBitmap and update its one call site. In onLoadFailed, the value is the cover built from the error drawable through notificationCoverBitmap, so errorCover says what it is better than workaround. In buildNotification, the value is a NotificationCompat.Builder that gets setLargeIcon and setOngoing/setAutoCancel before build() is called. Calling it builder makes it clear that the built Notification only appears at the return.

I'm not touching any logic. The disablePreviousNext check, the choice between play and pause actions, the null cover passed from the foreground setup, and the isPlaying branch all stay exactly as they are. The loader is private, so renaming it shouldn't break anything outside this class. I'll still search the project for loadCovertArtBitmap and for any reflection or string reference to it before relying on that. The comments near onLoadFailed and the compact-view indices don't use the old names, so they can stay as they are.

Since this is only renaming, the useful check is that the code compiles and the notification behaves as before. Existing tests of the notification should still pass unchanged if there are any. If I add one, it should confirm that previous and next actions are left out when disablePreviousNext is set. It should also confirm that the play action replaces pause when playback stops, and that a failed cover load still produces a notification with the error cover. That would catch an accidental swap of the arguments to the loader while I'm renaming.